Getting the video folder list does its media scan on whatever thread calls getFolderListObservable, which is usually the UI thread, before anything subscribes. The scan should run only when the observable is subscribed, on the background scheduler applySchedulers sets up, so the UI does not stall.

Right now getFolderListObservable builds Observable.just(loadVideoFolders()). Java evaluates that argument right away, so the whole loadVideoFolders scan runs on the calling thread when the method is invoked. The subscribeOn scheduler from applySchedulers then only affects emitting a list that already exists. Each subscription to the same returned observable also replays that one stale snapshot. Wrapping the call in Observable.defer with a Func0 that returns Observable.just(loadVideoFolders()) moves the scan into subscription time. It then runs on the subscribe scheduler and fresh data is loaded for each subscriber. I prefer this to Observable.create with a hand-written subscriber, because defer keeps the single-emission, complete-after semantics that just already gives.

The same eager-just pattern exists in the other list managers: pic folders, intruder photos, pic safe, wallpapers, scenes. I'm fixing those the same way so the behaviour stays consistent. Where they take parameters, those become final for the anonymous class, and their doc comments need updating. A test should check that loadVideoFolders isn't invoked until subscribe. It should also check that a second subscription triggers a new load.